When the mystery gift dialog in the daily bonus flow is closed with its cross button or the back key, the player gets nothing. Only the OK button credits the gift that was shown, so a player who dismisses it another way silently loses that day's coins or cash. Every way of closing the mystery gift should credit the displayed amount. Separately, the shared daily bonus dialog keeps the first Activity it was built with and ignores any later context, so it can end up tied to a stale Activity.

The key listener only writes the 24HourDailyBonusTimer preference when dialogNum is 1, and for any other dialog it just calls hideModalDialog. The mysteryGiftCross branch of the click handler plays the button sound and closes the dialog. Neither path touches the user's stats, so the coin or cash amount shown in the mystery gift never lands. I want both exits to do what the OK button does: fetch the user from dreamLifeConfig, add currentCoin to coins when currentCash is 0 and add currentCash to cash otherwise, then save through UserDBHandler. I'll put that in a small private helper and call it from the cross branch and from the back-key path when dialogNum is 2. I'll keep the back-key check narrow so that backing out of the day list still only sets the timer and credits nothing. The OK handler probably has its own copy of this logic. I need to check it agrees with the helper so all three exits credit the same amount, and whether it should call the helper too.

getInstance keeps whichever DailyBonusDialog was created first, so a later call from another Activity gets a dialog built on the old context. I'll rebuild the instance whenever the stored context differs from the one passed in, and update the doc comment to match. It still isn't synchronized. That matches how it works today, since calls come from the UI thread.

In the test, one day should close the mystery gift with the cross instead of OK, and the coin total should still rise by the shown amount. That proves the cross credits the gift and doesn't credit it twice. A back-key case on the mystery dialog would also be worth adding.